Several places in the activity code pass bare numeric literals to Android APIs where framework constants exist. Examples are layout params built from -2, a scroll bar style of 0, and @TargetApi(16). Readers have to know or look up what each number means. These call sites should use the named framework constants so the intent is obvious and lint stays quiet, with no change in behaviour.

In ProductDestailActivity, each SKU RadioButton gets its LinearLayout.LayoutParams from the literals -2, -2. A comment above the call explains that -2 means WRAP_CONTENT. That comment only exists because the number is opaque. Using ViewGroup.LayoutParams.WRAP_CONTENT for both width and height says the same thing in code, so the comment can go. LinearLayout.LayoutParams inherits that constant, so I could reference it through either class. I use ViewGroup because that is where it is declared. I need to check that ViewGroup is imported in this file. The margins and the rest of the button setup stay as they are.

The same cleanup applies elsewhere. In WebH5Activity, setScrollBarStyle(0) becomes View.SCROLLBARS_INSIDE_OVERLAY, which is the constant whose value is 0. In the change-username, nickname and password activities, @TargetApi(16) becomes Build.VERSION_CODES.JELLY_BEAN, which needs an android.os.Build import. The values are identical, so nothing can break at runtime. Compiling plus a lint pass is enough to check it. Unit tests have nothing here to pin down.